A mouse-driven slide show can keep advancing after it has been stopped. A click that arrives around the time stop is called, or one whose scroll animation is still in progress, can move the selection or reattach mouse listening to the current slide. Once the show is stopped, mouse events should have no effect, and no listeners should be left behind.

Right now stop is synchronized and detaches the listener from both the show panel and the selected child, but onMouseEvent is not synchronized and checks nothing except whether the panel has children. An event that is already being handled can therefore run alongside stop. The worse case is at the end of the handler. After the selection changes it waits for the scroll animation, catching InterruptedException. Going by how the wait is written, it probably waits on this object's monitor, which would let stop run in the middle. When the wait finishes, the handler calls listenToSelectedChildMouseEvents regardless, so the listener is put back on the new child after stop has removed everything.

I'll add a running flag that is set at the end of start and cleared first in stop. I'll also make onMouseEvent synchronized so that it and stop take the same lock. Locking alone doesn't close the gap, because the wait releases the monitor. So the handler checks running on entry and checks it again after the wait before reattaching. A test should stop the sequence during the animation and then confirm that no child still holds the listener and that a later click leaves the selection index unchanged.